The address-list screen identifies its request with a bare number, 54. The same number appears where `findMyAddressList` builds its `BaseAsyncTask` and in the `onSuccess` and `onFail` switches. The sibling address and area screens do the same with their own raw codes. A reader cannot tell which endpoint a number means, and a mistyped code fails silently. The screen should name its request code from the project's shared set of interface codes, the same way the other address screens do. Its behaviour should stay exactly the same.

Right now `ReceivingAddressActivity` passes the literal 54 to `BaseAsyncTask` in `findMyAddressList` and matches `res.getInfCode()` against `case 54` in both `onSuccess` and `onFail`. Only the comment ties the number to the address-list call. If anyone edits one of the three places and not the others, the response falls through the switch. Then the header and footer refresh animations never end and no error appears.

I'm replacing all three uses with a named constant, `INF_ADDRESSLIST`, from `com.zenmelia.lonsdle.finals.InterfaceFinals`. The edit and area screens are moving to the same class for their codes 50–53, 55 and 73, so all request codes live in one place. A per-activity private constant would be simpler, but it would leave the codes scattered. A shared class also makes it easier to spot two screens reusing the same number. The constant has to equal 54, because `BaseAsyncTask` probably resolves the endpoint from that number. I still need to check how it does that. It also has to be a compile-time `static final int`, or it can't be used as a `case` label.

Nothing else in this file changes. The paging parameter and list handling are untouched. I'm rewording the comment so it names the constant instead of the number. To test it, a check that `InterfaceFinals.INF_ADDRESSLIST` still equals 54 would catch a bad value. A run of the screen should show both refresh indicators stopping after a load and after a failed one.